On the clue follow-record screen, clearing every filter option and confirming still leaves the filter label highlighted, in the primary colour with the ascending icon, as if a filter were active. The label should return to its unselected look whenever no filter is actually applied.

Today onFilterFinish in ClueFollowRecordFragment switches filterView to the unselected colour and ic_sort_desc_text_color only when StringUtils.isEmpty(data) holds. Any other value gets the primary colour and ic_sort_asc_primary, and the reload runs either way. When the user clears every option, the filter callback hands back "{}" rather than an empty or null string, which is probably an empty JSON object from serialising the selection. That fails the emptiness check, so the label stays highlighted.

The smallest fix is to treat "{}" as empty as well, and the reload path stays as it is. Parsing the JSON to check for no entries would be sturdier, for example against whitespace or "{ }", but I would need to look at what the filter component actually emits before relying on that. A test should cover null, "", "{}" and a non-empty selection, and assert which colour and icon filterView ends up with in each case.